In the full-screen photo viewer, swiping between photos does not stop cleanly on one photo; a fling can leave the view resting between two. After deleting a photo, the "n/total" title is often wrong or stale. For example, deleting the last photo can leave a number past the new total. The viewer should move exactly one photo per swipe. After a deletion it should show the photo that now fills that slot, or the new last photo if the deleted one was last, and the title should match.

The viewer is a horizontal RecyclerView with a LinearLayoutManager and nothing that snaps. A swipe scrolls freely, so the "current" photo is whatever the scroll listener decides when scrolling stops, and it can settle between two pages. I want to attach a PagerSnapHelper so each swipe lands on exactly one full-width page, which the adapter's one-photo-per-item layout already suits.

The deletion path removes data[currentPosition] and calls notifyItemRemoved. It then runs a tangle of special cases. One refreshes the title if the index now equals the last one. Another calls showPosition(0) in one odd case. Otherwise it calls updateCurrentPosition(), which probably reads the position from the layout manager while the removal animation is still running, so the result can be stale. showPosition also accepts position <= getItemCount(), an off-by-one that lets a title like "4/3" through. I'll tighten that bound to < getItemCount(). The whole branch then becomes one rule: showPosition(Math.min(currentPosition, count - 1)). The item after the deleted one slides into its index, and if the last item was deleted, the new last item takes over.

Edge cases: deleting the sole photo gives min(0, -1) = -1. showPosition stores -1 and skips the title, and the existing empty check then calls onBackPressed, so that still closes the screen. A test should cover three things. First, a swipe settles on a single page. Second, deleting a middle photo keeps the same index with the total reduced by one. Third, deleting the last photo moves back one, and deleting the only photo leaves the screen.